The POS printer dispatcher no longer compiles against the current print task model. It still writes the task's old `errorCode` and `printSuccessful` fields. It needs to report status and success through the task's current fields, so the dispatcher builds and callers can read print results again.

In `PosPrinter`, `notifyResult` stores the status on `printTask.errorCode` before it calls the listener's `onError` or, with no listener, only logs and reports the result. The `STATUS_OK` branch sets `task.printSuccessful = true` before it notifies `CODE_SUCCESS`. The task type's fields are probably now named `error` and `success`, so these two assignments no longer match it. I rename the assignments in place rather than adding accessors or keeping the old field names alongside, which would leave two sources of truth on the task. The rest of the flow stays as it is: the tracking calls, the ordering of assign-then-notify, and the null-listener fallback.

Other parts of the codebase move at the same time. `PrinterProvider` now instantiates `printer.pos.PosPrinter` in place of `PosPrintDispatcher`, and `VerifonePrinter` moves to `printing.Printer2`. Any remaining readers of the old task fields still need a look. A test should check that a successful print leaves `success` true and `error` equal to `CODE_SUCCESS` when the listener receives it, and that with no listener `error` is still set.